Opening files from an SMB share misbehaves in several ways. Two files with the same name in different folders share one cached copy, so opening the second shows the first one's content. A copy that is still being made can be picked up as if it were finished. Files of unknown type open with whatever address an earlier open left behind, or with none. Checking whether a directory exists quietly repoints the item to that path. The image viewer's completion callback almost never fires. Each open should show the right file, and each item should keep its own path.

When open handles application, text and image files, it copies them into one flat folder, com.gallatia.data/cache/ under external storage, and names the copy only by file.getName(). It reuses that copy whenever file_tmp.exists(). So sub/same.txt and same.txt map to the same cached file. Because fileService.copy writes straight to the final name, a second open made while the first copy is still running finds a file that exists and opens a partial copy. The unknown-type branch passes the uri field to setDataAndType without ever setting it, so it carries whatever an earlier open left there, or null.

For the cache, I will put each file under its host, share and folder path, taking path.substring(6, path.lastIndexOf("/") + 1) to drop the "smb://" prefix and keep the trailing slash. To keep an unfinished copy from being reused, the thread copies into a ".part" folder named after its own thread id inside that directory, renames the result to file_tmp, then deletes the part folder. I prefer this to writing a marker file, because the existence check stays as it is and a half-copied file never appears under the final name. I still need to confirm that fileService.copy creates missing directories, because both the nested cache path and the part folder are new. If two opens race, both copy and both rename. The later rename probably either replaces the copy or fails harmlessly, but that is worth a look.

Unknown types should get the same treatment as audio and media: set uri from Uri.parse(url) so they stream over the HTTP url. DirExist currently assigns this.path and file, so any caller probing some other path silently rebinds the item. I will use a local SmbFile instead. On a malformed URL it should now return false rather than fall through to exists() on the old file. The SmbException branch still returns true, and I will leave it that way.

openImagerview only calls listener.onFinish("over") if getProgress() is already at 100 right after the task is queued, which almost never happens. The local, remote and FTP items share the same pattern, so the fix belongs in the base class as onFinishOf. It polls from its own thread until the progress reaches 100 or the status is Finished, then calls the listener. A task whose status is Del is abandoned without calling back. That also means the listener is now called off the UI thread, which callers may need to handle.

A test should open same.txt from a share folder and from its sub folder and check that the viewed files contain "upper" and "lower" respectively. It should also open a .xyz file and check that the viewer receives the encoded HTTP url for that file rather than a stale or null uri.